The component's interface methods getSessionComponent, getDisabledFlag and getActiveFlag expose module values under names that differ from the module providers they read. Other generated code refers to these bindings by the provider names. The component needs to answer to both the interface names and the provider names, with no change in what is returned.

Right now getSessionComponent returns activityModule.getEventBus() through Preconditions.checkNotNull. getDisabledFlag does the same with activityModule.getLoadingFlag(), and getActiveFlag with getRunningFlag(). The interface names don't match the provider names, so callers written against the provider names have nothing to call on this component. I'll add public methods getEventBus, getLoadingFlag and getRunningFlag, each holding the existing null-checked body. Each @Override method then becomes a one-line delegation. This matches the aliasing in SearchComponent and in LoadingPresenter_MembersInjector. The other choice would be renaming the interface methods, but that breaks every existing caller, so aliases are the lower-risk route.

Behaviour has to stay exactly the same. That means the same module call, the same null check and the same message. Both flags are AtomicBoolean and differ only by the module method they call, so I have to be careful not to cross them: disabled maps to loading, active maps to running. A test should check that each interface method and its alias return the same instance from the module. It should also check that a null from the module still fails through the alias.